The press-state callback on pressedStateClickable and pressedStateSelectable is named isPressed, which reads like a boolean rather than a callback. Callers also use mismatched names. Give it one callback-style name so call sites read clearly, compile, and follow Compose conventions.

Both pressedStateClickable and pressedStateSelectable take a lambda called isPressed. They forward it to NoIndication, which reports press changes so the caller can draw its own pressed visuals instead of a ripple. The name suggests a Boolean property, not a (Boolean) -> Unit handler. Callers already disagree on the name: the Toggle passes onStateChange, and the tab composables pass onPressedChanged and onSelect. Those call sites do not match the current signature. I'll rename the parameter to onPressedChange in both modifiers. That matches Compose's onValueChange/onCheckedChange style and keeps onClick as the click handler. I won't add a second alias parameter, because that would only keep the confusion going. Behaviour stays the same, since the lambda still goes straight to NoIndication.

Every caller has to change too. Toggle should use onPressedChange. The tabs should use onPressedChange and onClick. The stale comment that still says isPressed also needs updating. A test should check that pressing a clickable or selectable element calls onPressedChange with true and then false, and that onClick still fires.